The drawer test suite still has a test for a separate legal section. It opens nav_legal, taps the privacy entry and expects the server's privacy text in a WebView. That section is going away along with related parts of the app, so the test would check behaviour that no longer exists. The suite should cover only what the drawer still offers: the contact form, the help pages and rules, and the settings. Its description should say so.

The test class starts the configured MainActivity against the stub server. It reaches the contact form, the legal pages and the settings through the drawer. The legal test, legalPageShowsTheServersText, opens R.id.nav_legal and casts the first entry to InformationFragment. It checks that the action bar title is menu_privacy and that the WebView's last URL ends in the datenschutz content call. It checks that the fetched text contains the Datenschutz heading. Then it fires onPageFinished and expects loadingDialog to be gone. Every step depends on the legal entry and on InformationFragment as used there. Once that section is dropped, the test no longer describes the app and probably won't compile. So I delete the whole test instead of pointing it somewhere else. Content the app no longer shows has nothing to assert.

With the test gone, the InformationFragment import is unused and should go. The class comment should list the contact form, the help pages and rules, and the settings. The contact test, which posts the mail to the stub server, stays as it is, along with the other tests in the class. Helpers like fetch, tap and open may still be used elsewhere in the class, so I'll check before touching them. Related tests in other files are being trimmed in the same way, so I'll check that no test anywhere still refers to nav_legal or the privacy title.